Component resolution for screens is split across two families of contracts. Some resolvers live in the consent package, expose a `resolve` method and are typed separately for activities and fragments, while the di3 package has its own screen and lookup contracts. The fragment route resolver, which builds the spare destination graph by finding the nearest premium host component, still speaks the consent-package contracts. It casts entries from the di3 screen registry to those types, so it is tied to both families. I want it to use only the di3 contracts, with one uniform lookup shape for the activity entries and the fragment entries in the registry, and with no change to how the parent is found.

Today `FragmentRouteResolver` implements `FragmentComponentResolver` from app.consent. It walks from a fragment up through its parent fragments. For each fragment it takes the entry in the secondary screens map of `ScreenRegistry`, casts it to `FragmentComponentResolver`, and calls `resolve`. Once the fragments run out, it takes the host activity's entry in the main screens map, casts it to `ActivityComponentResolver`, and calls `resolve`. The registry lives in app.di3, but the code reads its values through consent-package types. So every entry has to implement the consent interfaces, or these casts fail at runtime. That coupling is what I want to remove.

I will make the resolver implement the di3 screen contract and rename its entry point from `resolve` to `create`. Registry values will be read as a single lookup type with a `create` method for both the activity and the fragment case. I am not adding a di3 counterpart for each consent interface. One lookup type fits how the registry already stores heterogeneous screens in plain `ScatterMap`s. The call sites only need "give me a component for this object". The built result also changes its declared type from `SpareDestinationComponent` to `SpareDestination`. The builder's `build()` has to return that type, so the builder probably changes along with it and needs a check.

The walk must keep the same semantics. A fragment with no registered entry is skipped, and the walk moves to its parent. A null result from a lookup stops the walk, and that null reaches `builder.parent`. A result that is a `PremiumHostComponent` stops it with a match. A non-premium result moves to the parent fragment. An activity component that is not a `PremiumHostComponent` is dropped, and the search falls back to the context lookup. None of these branches should move. The only risk is the casts: any registry value that does not implement the new lookup type now throws where it used to pass.

Beyond this file, every class that registers in the main or secondary screens maps needs to move to the di3 lookup contract. Callers of the old `component.ComponentLookup.resolveComponent`, such as `KeepScreenOnInitializer`, should move to `app.di3.ComponentResolver.resolveComponent`, and the remaining callers still need a look. Tests should pin down four cases:
- a parent fragment whose lookup returns a `PremiumHostComponent` becomes the parent;
- unregistered fragments are skipped;
- a null lookup result stops the walk;
- a non-premium activity component falls through to the context lookup.

They should also check that `INSTANCE` can be stored in and read back from the registry as the new lookup type without a cast failure.